In the favourites list, a recycled row whose item has fewer pictures can still show the third picture of the item it showed before. This happens when that earlier picture was still loading at the time of rebinding. The third slot should stay empty for items without a third picture, so that no row ever shows another item's image.

When a kept item has a third picture, ShareCollectListAdapter loads it into ImgThree through Glide with dontAnimate() and an error placeholder. When it has no third picture, the else branch only calls setImageDrawable(null). That clears what is on screen now, but it does not cancel a Glide request already running for the same ImageView from the row's previous binding. If that load finishes after the rebind, Glide puts the old item's picture into the empty slot. Calling Glide.clear on the view cancels the pending request and clears the view, which fixes both cases at once. This means importing Glide directly next to GlideUtils. Glide.clear(View) is the static form, so I should probably confirm it exists in the Glide version this project uses.

The other picture slots may have the same kind of else branch and should get a look as well. The test should bind a row with three pictures, rebind that same row with two, and check that ImgThree is the same recycled view. It should then wait until ImgOne has a drawable, so loads have had time to settle, and assert that ImgThree's drawable is null.